The theme and settings helpers have been gathered into one model package. Their method names are now uniform across callers, and the old package paths and method names no longer exist. The answer option row still points at the old theme package and the old lookup names, so it no longer builds. I want the row brought in line with the consolidated package and naming so the project compiles again. For every selection state, the row should keep showing exactly the same icons, backgrounds, divider, label and title colours in day and night mode as it does today.

The answer row takes its visuals from two sources. `applyState` receives a `ModelDataManager` and calls `theme.getThemeResId(...)` for the false and true icons, the background selector, the divider colour and most text colours. It also calls the static `NightModeManager.getNightResId(...)` directly for the label backgrounds in two branches and for the title colour in the "correct but not picked" branch. `FontSizeListener`, `ModelDataManager`, `NightModeManager` and `TextSizeManager` are all imported from `com.quameto.util.theme` and its `manager` subpackage.

The helpers now live under `com.quameto.util.model`, and callers across the project are moving to a single vocabulary. `ModelView` now imports `NightModeManager` from `util.model.manager`, registers through `addListener`, and swaps `getThemeColorRes` for the static `resolve`. `QuestionBaseActivity`, `AnalysisList` and the analysis list view replace `getResId` and `getThemeResource` with `getThemeRes` on the instance. So this row has to follow the same pattern. The instance lookup becomes `getThemeRes`, the static night lookup becomes `NightModeManager.resolve`, and the four imports switch to `util.model` and `util.model.manager`.

I could leave compatibility aliases under the old names or keep a forwarding class in the old package. But the other callers are being edited outright rather than shimmed. Keeping two names for the same lookup is exactly the inconsistency this cleanup removes. Editing the call sites directly is the smaller and clearer step.

The main risk is changing behaviour by accident, so I map each call one to one. Every `getThemeResId` becomes `getThemeRes` on the same `theme` argument. Every `getNightResId` becomes `resolve` on `NightModeManager`, with the same resource ids (`a_true_night`, `a_gradient_night`, `true_color`). I don't change which resolver a given line uses, even where a branch mixes the passed-in theme with the static night manager. Any such cleanup is a separate question. The order of visibility changes, the `setSelected(false)` in the unselected branch, and the repeated divider and background assignments all stay as they are.

There are other things to check that this file can't settle by itself:
- `TextSizeManager` and `FontSizeListener` are used elsewhere in the row for font size. Their method names may also have changed in the move, so those call sites still need a look.
- `getThemeRes` must exist on `ModelDataManager` itself, not only on concrete managers, because `applyState` receives the interface type.
- `resolve` must be a static method on `NightModeManager`. `ModelView` calls it statically, which suggests it is.
- `QuestionBaseActivity`'s imports still mention a `com.quameto.util.setting.manager.NightModeHintManager`, so not everything has left the old packages. Other callers of the old names probably remain in files I haven't touched yet, and I'll search for `getThemeResId` and `getNightResId` project-wide.

For verification, the first check is that the project compiles with no remaining references to `util.theme`. Beyond that, a test should call `applyState` for each state (`SELECT_TRUE`, `SELECT_FALSE`, the missed-correct case and `NO_SELECTED`) with night mode both off and on. It should assert which of the true icon, false icon and label are visible, and which drawable and colour resource ids the title, label, divider and background end up with. Those expectations should match what the row produced before the rename. The unselected case should also confirm that the view ends up not selected.